The registration screen and the user-info screen carry needless noise. They cast the region map lookup to CharSequence, and they store verify-code and registration results in temporary locals only to return them on the next line. Clean these spots up so the code reads plainly and behaves the same.

In RegisterActivity, the region description comes from BridgeService.mSelf.regionMapInfo(m_context).get(regionName), and the result is explicitly cast to CharSequence before it goes into a CharSequence variable. LuUserInfoActivity does the same when it calls setText. The cast only makes sense if the map's declared value type is not already a CharSequence. I expect it is something like String, which makes the cast redundant, but I should check the declaration of regionMapInfo before dropping it. If it returns a raw or Object-valued map, removing the cast would fail to compile. A missing region still yields null, and setText handles that the same way with or without the cast.

The two doInBackground bodies assign an int from getVerifyCodeByAccount or registAccount and then return it as Integer. Returning the call directly keeps the same autoboxing and the same value, so onPostExecute sees no difference. Nothing here changes runtime behaviour, so existing tests only need to keep passing. The checks that matter are that it compiles and that the region text still shows for a known region and stays empty for an unknown one.